The device module imports RxJava's Observable under the alias i_2, so the public signatures of detail, add, update and the paged logs query read as i_2<BaseResponse<…>>. That says nothing to a reader, and a file that uses it alongside another that spells Observable out becomes confusing. The same cryptic aliases run through the API interfaces and other modules. The return types should name Observable directly, with no change in behaviour or in the requests sent.

Right now the file imports io.reactivex.Observable as i_2 and uses that alias in the return types of detail, add, update and the paged device log query that takes search_LTE_warnDate, pageNo and pageSize. Where the short name comes from is unclear, but it carries no meaning, and anyone reading the signatures has to go to the import block to learn these methods return Observables. The retrofit annotation aliases o, t and u in the API interfaces have the same problem, so this is one cleanup across several files, not a single-file fix.

I'll import Observable under its own name and write Observable everywhere i_2 appears. An alias is only a different name for the same type, so the types the methods return stay the same. Callers that use these methods never mention i_2, and the bodies don't change: the parameter maps and the notes on which keys add and update send stay as they are. I'm keeping the other imports alone, including the MarkerData as DeviceMapItem alias, which does tell you something. The one thing to watch is a name clash: if the file, or another file in the same sweep, already brings in a different Observable, the plain import would conflict. I need to check that before I change the import.

No behaviour changes, so no new test is needed. A clean compile of this module, the API interfaces and UserModuleImpl is the real check. I'll also grep for any i_2, @o, @t or @u left in the project, since one stray use would break the build.